Every place that opens the app's shared preferences file (StartActivity.prefsName) passes a bare 0 as the mode argument. This hides the intent that the file is private to the app. Each call should state that mode explicitly, so readers don't have to know what 0 means.

In FlakesColorPickListener.onOk, the editor comes from owner.activity.getSharedPreferences(StartActivity.prefsName, 0). It then stores the picked color under "flakes_color" and commits. The literal 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is correct, but the intent is invisible. The same bare 0 shows up wherever prefsName is opened: the flakes-speed save listener, both rate-dialog listeners, StartActivity.onBackPressed, PreferenceUtils, ChooseCropActivity and the wallpaper engine. I want all of them changed together so the codebase reads consistently.

I'll switch the argument to Context.MODE_PRIVATE and import android.content.Context where a file lacks it. A shared helper that returns the preferences would centralise this, but that is a larger refactor than the problem calls for. Because the constant has the same value as 0, nothing runtime changes: the same file, keys and commit behaviour. A test would only need to confirm that a picked color is still readable under "flakes_color" from prefsName, for example through PreferenceUtils.getPreferenceInt.